Search results go stale when a results list that already shows rows is replaced by a different set of posts. For example, a hashtag search lists two posts. When that list is handed one other post, the first row should show the new post and the second row should go away. Today the old rows stay on screen, so the user sees posts that are no longer in the results, and a row may even be left behind that matches nothing. Search results should always show exactly the current list, whether it grows, shrinks or keeps its size.

In SearchPostRecyclerAdapter, setPostList clears postList and refills it. Then, unless it is going from empty to non-empty (which calls notifyDataSetChanged), it calls notifyItemRangeChanged(oldSize, newSize). That range starts after the last old row, so rows 0 through oldSize-1 are never told to rebind and keep their old content. Using newSize as the count is also off. When the list shrinks, nothing reports a removal, so RecyclerView still thinks the old rows exist. The comment above the branch describes this behaviour, which confirms it is a misuse of the API rather than a typo.

I could call notifyDataSetChanged in every case, which would be correct but throws away item animations and stable rebinding. A DiffUtil pass would be nicer, but it needs an identity for Post that I have not checked. The smallest correct change is three steps. First, mark the rows both lists share, which is 0 to minOf(oldSize, newSize), as changed. Then, if the list grew, report rows inserted at oldSize with a count of newSize - oldSize. Otherwise report rows removed at newSize with a count of oldSize - newSize. When the sizes are equal, the removal count is zero. An empty new list gives a changed count of zero and removes everything. The empty-to-non-empty branch stays as it is. I'll update the comment to match.

The test should run a real hashtag search that yields two posts and wait for two items. Then it passes setPostList a single new post and lays the list out again. It should check that the view holder at position 0 shows the new text and that no view holder exists at position 1. This pins down both the rebind of shared rows and the removal of the surplus row.